The wallet's transaction history needs to show gifts under the balance that paid for them. A player can send a gift from the Followers page or from a channel member's profile. A gift paid from bonus cash should read as bonus cash used, and one paid from coins as coins used, each with its amount. A top-up should still read as cash credited, and rows should list newest first. Players use this page to see where their money went, so a gift filed under the wrong balance is misleading. A test should pin this down.

The existing history test records a deposit and a withdrawal for the signed-in player, plus a deposit for a second player that must not appear. It then opens the wallet and taps the transaction-history entry, which yields a TransactionHistoryFragment. It waits for the adapter to hold two rows, measures and lays out the list at 1080 by 1920, idles briefly, and checks the first row's reason and status. That covers plain wallet records only. Nothing checks what a gift row looks like or which of the row's amount fields it fills. Gifts are the case where the balance used varies: a Rose can be priced in "BonusCash" or in "Tcoin".

I want one test that produces both gift rows through the real screens, not by writing records directly. It seeds a 25.0 cash deposit. It makes "Kiran Fan" a follower and seeds the channel. It sets the wallet's BonusWalletAmount and CoinsBalance to 100.0. Then it sends a 30 bonus-cash Rose from the follower's row and a 15-coin Rose to the channel member "Asha Rao". Each gift has to be seeded with its own fee type just before it is sent. After both sends, the history should hold three rows.

Opening the history and waiting for a row count would otherwise be copied, so I'll pull those steps into a small private helper that takes the home activity and the expected count. The first test then shrinks to a single call. The screens that lead to the gift sheet already exist in other tests. The Followers page is opened privately in FollowersFragmentTest, and the member-list path is buried inside OnetoOneGiftBottomSheetTest's profile-gift setup. I'll lift each into a companion function so both the old tests and the new one call it, and rewrite the old private paths in terms of them.

Timing matters. The gift sheet is only trusted once it shows one gift and a price equal to the balance. I pass 100.0 for both sends because both balances were set to that. Between sends I'll tap the first gift row, tap Send, and wait until the sent-gifts collection grows past its previous size. Otherwise the second gift could race the first and the newest-first order would be unstable.

For the assertion, a row shows only some of its amount fields depending on the balance used. So I'll read reason, cash used, bonus cash used, coins used and the three balance labels, keep the views that are shown, and join their text. The expected strings are "Gift Rose x1 Coins used 15.00", then "Gift Rose x1 Bonus cash used 30.00", then "Deposit Cash credited 25.00". This pins down both which fields appear and the order of the rows, without depending on the layout's exact hierarchy.

The rule that a fee asked in bonus cash is only bonus cash needs the same care in the power-player invoices. Today any bonus share turns the fee type into "BonusCash", even when cash is also taken. It should be "BonusCash" only when the cash part is zero, and "Cash" otherwise. The documentation comment should say so. A test there should show that a Cash contest with a 20% bonus share pays without an insufficient-balance dialog. It should also show that a BonusCash contest draws on bonus cash. Whatever records gift transactions with the balance used still needs a look, because the new history test depends on it.